The credit card list screen configures its swipe-to-delete menu through single-letter calls like n, k, l, p, o and a. A reader cannot tell what they set, and the same setup elsewhere in the app now uses the swipe menu library's named API. Make this screen readable and consistent with the rest of the codebase, with the delete button and swipe behaviour staying exactly as they are.

In CreditCardListActivity the delete SwipeMenuItem already calls setText, but everything else goes through opaque one-letter methods. It passes the white color to n and the theme color from ColorUtils to k. It passes px_60 to l, px_80 to p and px_5 to o. Then rightMenu.a attaches the item, and menuBridge.a runs in both the positive and negative callbacks of the delete confirmation. CartFrag has the matching code, which already calls addMenuItem, and it is being moved to setTextColor, setBackgroundColor, setHeight, setWidth and setTextSize, with closeMenu. That gives me the mapping. I'll apply the same mapping here so the two screens read alike, and I won't add a wrapper or helper.

I'm keeping the values exactly as they are. Height stays px_60, not the -1 used in CartFrag. Text size stays px_5 passed as a pixel size. Both dialog callbacks should still close the menu, and the deletion of selectedCardIds stays unchanged. A check should confirm the button still shows the same color, size and label, that the menu closes on confirm and on cancel, and that cards are still deleted. The adapter overrides and the skin color lookups elsewhere are handled separately.